The find-and-buy main screen shell gets its FindAndBuyViewModel from whatever view model store owner the composition currently provides. Inside a navigation entry, that store belongs to the entry. The shell should use the same activity-wide model that the root content holds, so visibility, selected tab and cart count stay consistent.

Today, when no model is passed in, the shell calls UiHelpers.koinViewModel. That resolves its owner from LocalViewModelStoreOwner via S1.b_2.a(composer). Inside a navigation entry, that owner is probably the back-stack entry, so the shell gets a fresh FindAndBuyViewModel rather than the activity's. The isVisible, selectedTab and cartItemCount flows it collects then come from an instance nobody else updates. I'll add a helper in UiHelpers that takes the owner from LocalContext when the context is a ViewModelStoreOwner, which is the activity. It shares the owner check with koinViewModel through a private method, so a null owner still throws the same IllegalStateException. I won't just hoist the model out and pass it in. The nullable parameter stays as an override, and the shell falls back to the activity model only when the parameter is null.

Edge case: if LocalContext is wrapped and not the activity, the owner is null and we throw. That is louder than silently using the wrong store, but it probably needs a look for previews. A test should check that the shell's model is the same instance as the one held in the activity's store. Tests that scan the activity's store, such as SellingJobsTest, move to an AppHarness lookup.